The image library's Glide module registers its loaders through calls with unclear names that do not match Glide's documented Registry API. Network image requests should reliably go through the shared OkHttp client with its 30-second limits, and our custom String loader should handle String models before Glide's defaults.

Right now registerComponents builds an OkHttpClient with 30-second connect, read and write timeouts, wraps it in an OkHttpUrlLoader.Factory, and hands it to registry.a.d. It then passes FPModelLoaderFactory to registry.d with only String.class. What those members do is unclear. Nothing in the calls says which data type is produced, or whether our loaders replace the defaults, take priority over them or come after them.

I'll use the public Registry methods. A replace for GlideUrl to InputStream means the OkHttp factory becomes the only loader for that pair, so every network fetch uses the shared client and its timeouts. A prepend for String to InputStream puts FPModelLoaderFactory ahead of Glide's built-in String loaders. An append would let those defaults claim String models first. I still need to confirm that FPModelLoaderFactory is a factory from String to InputStream, since it now has to match that signature. FPDataFetcher also changes to get its Dropbox client from createClient instead of getClient. A test should check two things: a GlideUrl load goes through the OkHttp client, and a String model reaches FPModelLoaderFactory rather than a default loader.